The host interface's method names don't match what the methods do. A ScrollableView calls `addScreen` when it only wants to be redrawn. Elsewhere, `hasNetwork` toggles the menu, `setFullScreen` exits the app, `setTitle` opens a URL, and `cropImage` draws a gradient. Readers keep misreading the navigation and repaint logic. Every method should carry a name that describes its real behaviour, with no change in how anything works.

Every place in ScrollableView that has changed its visible state calls `navigator.addScreen(this)`. That covers selecting or clearing the current item, hitting an active item, a pointer press, the drag state resetting, and the offset clamping after a scroll. The interface comment says "Add screen to the stack", but in each of these calls the screen is already showing and just needs redrawing. The name is wrong, and that makes the callers look as if they push duplicate screens. I'm renaming the interface method to `repaintScreen` and updating its comment. I'm not adding a second method, because that would leave the misleading name alive with the same body. The other misnamed methods get the same treatment: `hasNetwork` becomes `toggleMenu`, `setFullScreen` becomes `exitApp`, `getIntSetting` becomes `getGameAction`, `navigate` becomes `enqueue`, and so on.

This is purely a rename, so in ScrollableView each call site becomes `navigator.repaintScreen(this)` and nothing else changes. The odd check in pointerDragged also stays as it is: it sets state to 0 and then tests `state != 0`. The same rename has to reach ScreenView, VideoScreen, MessagePopup, MenuScreen and RssFeedParser, and the AppHost implementation probably needs its method names updated too. The compiler will catch any call I miss. A test only needs to confirm that the interaction paths still trigger one repaint of the view each, except the drag reset, which starts an animation instead when items remain, and that no behaviour shifts.